Across the list and scroll fragments, the method named refreshData actually fetches the next page, and the one named loadMoreData reloads the first page. Everything works, but the names are backwards and mislead anyone reading or extending these screens. The names should match what the methods do, with behaviour unchanged.

In this fragment, refreshData follows the API_MOTION_UP action of motherResult.data as task 102, which is paging. loadMoreData re-requests motherAction as task 101, and that result replaces the list, which is a pull-down reload. The base classes wire this the same inverted way: BaseListFragment.onRefresh calls resetLoadState and then loadMoreData, and onLoadMore calls refreshData. BaseScrollFragment does the same without the reset. So the screens behave correctly, and only the names are wrong.

I swap the names everywhere together. onRefresh will dispatch to refreshData, onLoadMore to loadMoreData, and every subclass swaps its two bodies. Renaming only the base dispatch or only one subclass would make pull-down start paging, so all of them have to change at once. Direct callers also matter. MyOrderListFragment calls loadMoreData from setUserVisibleHint to reload, and that call must become refreshData. Other direct calls still need a look. Comments that name these methods, such as the motherResult field doc, need updating too. A test should pin down three things. Pull-down issues the task 101 request on motherAction. Load-more follows API_MOTION_UP as task 102. A missing link just ends the refresh, as the current comments describe.